When a web page asks the app to start a voice recording and the user refuses microphone access for the first time, nothing is reported back to the page. It waits forever for a result that never comes, so its recording UI stays stuck. Later refusals do at least open the settings prompt. The first refusal should end the request with a cancellation result code of "-1", so the page can reset its UI. A test should confirm that a first refusal through the in-app explanation and the system prompt reaches the page as a cancelled recording.

Today RoomboxAudioRecorder keeps a single mCallback and assigns it only on the grant path, just before showRecordDialog. When the permission result comes back refused, it reads the "rb_ar_first_refuse" preference, which defaults to true. If that flag is false, it shows the settings dialog. Either way it then writes false. So on the first refusal the branch does nothing at all: the callback passed to startRecord is dropped and the page's pending call never completes. The code comment calls this silent, and that silence is the bug.

The simplest fix that matches the existing result shape is to call callback.onFinishRecord with RecordResult("-1", null) directly in the first-refusal branch. I could instead store the callback and report through mCallback later, but on this path nothing later would ever fire. For the settings-dialog branch, though, I do want mCallback = callback. That dialog's outcome probably goes through the held callback, and without the assignment a stale callback from an earlier request could receive it. That branch still needs a look to confirm how the settings dialog reports back. The mCallback comment should also say that it is replaced when the settings dialog is shown.

The test works inside AudioRecordWebViewActivityTest. It denies RECORD_AUDIO and READ_MEDIA_AUDIO, sends a startRecord message through the bridge, and clicks ok on the ExplainDialog. It then feeds PERMISSION_DENIED for both permissions into onRequestPermissionsResult using the last requested permission's request code. It asserts that the last message to the page has handlerName "cancelRecord" and data.code "-1". That pins down the page-visible contract, not just the native callback. It relies on the activity's bridge probably mapping a "-1" result to cancelRecord, which I should check. The stored preference also needs to be at its default for the test to hit the first-refusal path.